Image URLs are built by gluing a hard-coded host onto relative paths, and that host is copied across many adapters and activities. The copies don't even all agree. Pointing the app at a different image server means hunting down every copy. Image loading should use one shared, configurable server address.

In MyConcernInvestAdapter, the project logo is loaded only when gettCompCompanyBase() is non-null. It prepends a literal host to getLogoPic() and passes no options object, so the loader's defaults apply. The same literal-host pattern appears in the other adapters and company-information activities, and they use two different hosts. That means the app can already fetch images from inconsistent servers, and any switch of environment needs many manual edits. The real cause is the duplicated literal, not any single call site.

I'll point every call at one image-server constant in HttpAPI, since the net package is the natural home for endpoints, and import it here. I'll keep the null check and the default-options call unchanged. The constant must not end with a slash, because the paths appear to start with one, and the upload URLs append "/jntc/...". The remaining files still need a look for leftover literals. A test should check that a logo path resolves to the constant plus the path.